The image loader's disk cache is supposed to be capped at 50 MiB and 100 files, as the comment beside its setup says, but it is not. Cached images keep piling up in the app's image cache folder under the configured cache path and can eat a lot of device storage over time. The cache should respect the 50 MiB / 100-file limits, with MD5-hashed file names in the same folder. If a capped cache can't be opened there, images should still be cached in that folder rather than the app failing to start or losing disk caching.

Right now the application class builds its ImageLoaderConfiguration with discCache set to an UnlimitedDiscCache on the folder from StorageUtils.getOwnCacheDirectory for AppConstant.FILE_CACHE_PATH. The same builder chain also calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator with Md5FileNameGenerator. The comment takes those calls as the limits. But once a concrete disk cache instance is passed in, the builder probably ignores those size, count and naming settings, so the unlimited cache is what runs and nothing is evicted.

The fix is to hand the builder a cache that enforces the limits itself. I'll build an LruDiscCache on the same cache directory, with no reserve directory, an Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files. Its constructor can throw IOException if the journal can't be opened, for example on a missing or unwritable directory. I don't want the exception to escape Application setup, so I'll catch it and fall back to an UnlimitedDiscCache on the same folder. That keeps images cached in the place they always lived, and I'll note the fallback in the comment. I'll import DiskCache, File and IOException and pass the DiskCache variable to discCache. The other builder calls can stay. They are probably ignored now, but they match the intended limits. The memory cache, thread settings and LIFO order stay as they are.

One edge case: files the unlimited cache already wrote to that folder are probably not tracked by the LRU journal at first, so the limit may not shrink them right away. That needs a check. A test should confirm that after loading more than 100 images, or more than 50 MiB, the folder stays within the limits. It should also confirm that when the LruDiscCache constructor fails, the configuration still builds with the unlimited cache on the same directory.